Several domain classes, including CollectReward, import RxJava and Kotlin runtime types under short, unclear package names and call the null-check helpers by single-letter method names. The code should use the real library names so it builds against the libraries as they are published and can be read.

CollectReward imports Completable from k.a and Intrinsics from m.f0.d. Its constructor and invoke guard their parameters with Intrinsics.c. These names are unclear and probably do not resolve against the published RxJava and Kotlin stdlib artifacts. The same pattern appears across other classes, sometimes with different short names, such as f.b.b_2 and g.g0.d.m in the nudge code. So this is a codebase-wide renaming job, not a fix local to this one file. I map k.a.Completable to io.reactivex.Completable, Intrinsics.c to checkParameterIsNotNull, and Intrinsics.b to checkExpressionValueIsNotNull, matching the messages passed.

Behaviour should stay the same. invoke still null-checks category, leaves channel unchecked, and returns service.collect unchanged. I keep that asymmetry rather than add a check. The other files, and the RxJava operators like Single.B and Completable.C, need the same consistent mapping. A test should confirm a null service or category throws with the parameter name, and that invoke returns the service's Completable as is.